The shelf tests each carry their own private copy of the same small helper: the shelf test has one called `names` and the sync test has one called `shelfNames`. Both turn a list of shelf entries into their book names, in order. The copies have different names and could drift apart, and the next test that compares shelf order will likely add a third. I want one shared, documented way for the test classes to get the ordered book names of shelf entries. The existing shelf and sync assertions should keep checking exactly the same orderings as today.

Right now the shelf test class ends with a private static `names(List<BookDesc>)`. It builds an ArrayList by calling `getBookName()` on each entry in order. Every ordering assertion there, for the store list and the keep list, wraps the result of `findBookInStore` or `findBookInKeep` in it. The sync test class has a private `shelfNames` with the same body, only under a different name. The duplication is the whole problem. Nothing is broken, but it reads as two ideas when there is one.

Both classes already extend `StandInTestCase`. That base class already holds a similar protected static helper that collects chapter titles into a list. So the right home is a protected static `shelfNames` there, beside the titles helper. A separate utility class is another option, but it would add a new file and an import for a few lines of logic. Keeping it in the base class matches how the titles helper is shared.

For the name, I'm keeping `shelfNames` over `names`. It says what the list means, and the sync test's call sites already use it and need no edits. The shelf test's calls get renamed instead. The parameter type changes from `List<BookDesc>` to `List<? extends BookDesc>`. That way a list typed to a subclass of BookDesc can be passed as well. For the current callers the wildcard does nothing. The base class needs a new import for `BookDesc`. It already imports `ArrayList`, so the body stays the same.

In the shelf test, each ordering assertion switches from `names(...)` to `shelfNames(...)`. These cover the pinned-first store order, the order after a new chapter, the order after a deletion, the temp-book case, both keep orderings and the move back to store. The private method goes away, and so does the `java.util.ArrayList` import, which nothing else in that class uses. `List`, `Arrays` and `Collections` are still needed. The sync test loses its private copy and its `ArrayList` import in the same way. Leaving a private static method with the same name and signature in a subclass would not compile, because a hiding method cannot have weaker access than the base one. Either way it has to go.

While I'm in these tests there is a separate small fix in the local-book test. Two bookmarks are saved back to back, and marks come back ordered by their time, newest first. If the two saves land on the same timestamp, the asserted order can flip. A short `Thread.sleep(5)` before the third save gives them distinct times. This matches how the shelf test already sleeps a couple of milliseconds between operations whose order it then asserts.

No new assertion is needed. The existing expected lists in the shelf and sync tests, such as "青锋剑影", "雾城疑案", "长安月下", "本地书" after the update, already check the helper's behaviour. That means order is preserved, there is one entry per book, and an empty list maps to an empty list. If those suites pass with the same expectations, the move kept behaviour intact. I should also grep for any other test calling `names(` on a BookDesc list, since it would now fail to compile.